When the town panel handles results, the purchase confirmation and the results tagged 597 and 1031 only refresh the panel's own footer. Whatever listens to the town panel never hears about them, so the screen that opened it cannot react to a completed purchase or to those events. Those three results should reach the panel's listener. The item-detail view should also read the current unit directly, not find it again by its type code.

Right now, onResult ends by checking logTag. For 597 it calls refreshFooter(597) and returns, and for 1031 it calls refreshFooter(1031). The buy branch does the same: it queues the cost command, calls GameState.sendCommand((byte) 2, true), and then calls refreshFooter(2). All three outcomes stay inside the panel. The owner of TownPanel never gets a callback, so it cannot update itself or close the panel after the purchase goes through. I will route these three cases through notifyResult instead, which passes the tag to the panel's own listener, and I will update the method comment to say so. I am keeping the existing flow unchanged. The 597 case still returns early, and both tag checks still run after the switch, whatever kind of view reported. Whether the footer still needs a refresh once the listener takes over is something to check in the listener's handling.

Separately, the detail layout builds itemTemplate from GameState.findActor(GameState.currentUnit.typeCode). That is an extra lookup, and it can probably return a different object than the unit actually selected. Using GameState.currentUnit directly fixes that. The instanceof UnitStats check and the child handling stay as they are. A test should confirm that a listener on TownPanel receives 2 after a confirmed purchase and receives 597 and 1031 whichever view reported them. It should also confirm that the detail view uses the selected unit's child.